The SFT merchant trading screen configures and drives its pull-to-refresh layout through types and methods with opaque names such as `a()`, `g(true)`, `c(false)` and listener classes like `g_2` and `e_2`. Its screen and logging helpers are also imported from packages that the rest of the app no longer uses. Nobody can tell what the refresh setup does, and it breaks as soon as those stray packages are gone.

The screen should use the refresh library's readable public API and the app's shared utility and logging classes, as the sibling trading and activity screens now do. Behaviour must stay exactly the same.

Right now `MerchantsTradingSFT` calls `refreshLayout.a()` right after `initView()`, and again from the filter method when all three filters are empty. Inside `initView` a chain of single-letter calls sets up the refresh behaviour: `g(true)`, `e(true)`, a header object with `b(true)`, and a footer with `a(c_2.e)` that is cast to `d.n.a.b.d.a.c_2`. After that comes `f(false)`, plus two anonymous listeners of types `g_2` and `e_2` whose callbacks are `b(f_2)` and `a(f_2)`. The network callback ends the refresh with `c(true)` or `c(false)`, and load-more ends with `b(true)`. `DensityUtil`, `StatusBarUtils` and `Logger` come from `app.common.util.screen` and `app.support.log.core`.

The need is readability and consistency. `SmartRefreshLayout` is already imported from `com.scwang.smart.refresh.layout`, so the real API is available. The sibling screens are moving to it: `MerchantsTradingJL`, `MerchantsTradingZF` and `ActivitiesListActivity` make the same kind of change, and they import helpers from `com.hc.shopalliance.utils` and `com.hc.shopalliance.util.Logger`. I map each opaque call onto its library equivalent by matching the pattern those screens use:
- `a()` becomes `autoRefresh`.
- `g`/`e` become `setEnableRefresh`/`setEnableLoadMore`.
- The header becomes a `ClassicsHeader` with `setEnableLastTime(true)`, set through `setRefreshHeader`.
- The footer becomes a `ClassicsFooter` with `SpinnerStyle.Translate`, set through `setRefreshFooter`.
- `f(false)` becomes `setEnableLoadMoreWhenContentNotFull(false)`.
- The listeners become `OnRefreshListener.onRefresh(RefreshLayout)` and `OnLoadMoreListener.onLoadMore(RefreshLayout)`.
- `c(...)` becomes `finishRefresh(...)` and `b(true)` becomes `finishLoadMore(true)`.

I could wrap the opaque calls behind a small helper and leave them in place. That would just hide names nobody can read, and it would keep this screen different from its siblings. Calling the library directly is clearer and matches the other screens.

For the footer, JL and ActivitiesList declare it as `ClassicsAbstract<ClassicsFooter>`. This file already declares it as the concrete footer type, so I keep `ClassicsFooter` and skip the extra import. I keep the explicit `(RefreshFooter)` cast so this screen matches its siblings. The cast is harmless.

Everything around the refresh calls has to stay put:
- `initView()` must still run before `autoRefresh()`, since it assigns `refreshLayout`.
- Pull-to-refresh still resets `pageIndex` to 1 and calls `fetchRecords()`.
- Load-more still increments `pageIndex` and appends `slicePage(filteredRecords, pageIndex, 22)`. Past the end it still adds nothing while the index keeps growing. I am not changing that here.
- The all-filters-empty branch still only triggers a refresh and does not recompute `totalAmount`.
- `onFailure` still ends the refresh with a false result, logs, and shows the toast offset by `DensityUtil.dp2px(18)`.

I also need to make sure the new `DensityUtil`, `StatusBarUtils` and `Logger` offer the same `dp2px`, status-bar and `error` methods this file calls. If they don't, compilation will say so, and other call sites in the file probably still need a look. Every other use of the old package names in this file has to go so the stray imports can be dropped. The other screens are handled in their own files.

A test should cover these behaviours:
- Opening the screen triggers exactly one automatic refresh.
- A successful fetch ends the refresh with `finishRefresh(true)`, and a failure ends it with `finishRefresh(false)` and shows the toast.
- Pulling down resets to page 1.
- Each load-more appends at most 22 records from the filtered list and then calls `finishLoadMore(true)`.
- Clearing all filters triggers a refresh instead of local filtering.
- Load-more stays disabled when the content doesn't fill the screen.
- The header shows its last-refresh time, and the footer uses the translate spinner style.